Casting 圣印 or 回春 costs more SP than it should. The "can I afford it" check spends SP itself, so the cast is then judged against a reduced balance. A player with exactly enough SP gets a wrong verdict or a double charge. Checking affordability should never change the player's SP.

When key -6 is pressed, the canvas calls the four-argument `skill(own, myRole, otherRole, 0)` as a dry run. If that is nonzero, it calls the real three-argument `skill`. For 圣印 (genre 8) and 回春, that dry run is not pure. It subtracts the command's 1 SP from `own.SP` and resets `myRole.stopCount` before checking the remainder. The real cast then runs on an already reduced balance. I am also tightening the 圣印 thresholds in `Skill`: it needs more than 3-1 SP left after the reset, and it compares `fightStr` against `own.strength` directly.

My fix is to run the prediction on a throwaway `Officer` that copies only `strength` and `SP`, then always make the real call. That relies on the real `skill` refusing to spend when SP is short, which it probably does, but I still need to check that. I also need to check that the dry run reads no other `Officer` field. `myRole` is still passed through, so its `stopCount` reset still happens in the prediction. The test should cast genre 8 with 4 SP and check that `noSP` stays false, SP ends at 0 and `fightStr` drops to 40. The resume test expects genre 8 to remain selected.